Several Robolectric tests repeat the same steps by hand. Each one launches the game from the Play menu by pausing the menu, building GameActivity from the started intent and stopping the menu. Each also digs the world out of GameActivity's private gameView and gameResources fields by reflection. The copies have already drifted apart, since only StoryTest asserts that an intent was started. The wanted outcome is one shared way to start the game and reach its resources, used by every test, so future changes to the launch sequence happen in one place.

In StoryTest, start() taps the chosen button and takes the next started activity from the shadow of the Play activity, asserting that it is not null. It then pauses play, builds and sets up GameActivity with that intent, stops play and idles. Later it fetches gameView and then gameResources by reflection, both for the world and, after the level loads, for levelData.levelEntities. GamePlayTest and TouchControlsTest copy the launch sequence but skip the null check. SlipsTest and StartExample repeat the reflection chain.

I'll add two static helpers to Host, which already holds tap, dialog and idle. startGame(play) keeps StoryTest's assertNotNull so the check applies everywhere, and it keeps the order that mirrors the system: pause, setup, stop, idle. resources(Activity) returns the GameResources. Passing an Activity instead of the controller lets StartExample use it with the GameActivity it already holds. SlipsTest builds its game from its own intent, so it only takes the resources helper. In StoryTest the assertNotNull import goes away. The shadowOf and ReflectionHelpers imports may still have other uses here, so I need to check them before removing them. No new test is needed. The existing flows must still pass, and the how-to-play dialog must still show right after launch.